Capturing the edited picture currently returns what the view displays, at the view's on-screen size rather than the image's own size. The returned bitmap should be the loaded image at its full resolution with the current filter applied, so saved results keep their original size.

Right now captureBitmap starts a worker thread and calls capture(), which reads back what the view is showing: the current image and filter, but at the view's size. That is why the bitmap handed to captureListener.getChangedBitmap comes out at screen size (and, I'd guess, with any letterboxing) rather than the source image's size. The worker thread exists only because the read waits for the GL thread. I'll instead call getGPUImage().getBitmapWithFilterApplied(), which renders the current image through the current filter at the image's own dimensions. It still blocks on the GL thread, so the worker thread stays. It doesn't throw InterruptedException, so the try/catch goes, and with it the only use of Log and its import.

The listener still runs on the worker thread and is still skipped when null. I still need to check what getBitmapWithFilterApplied returns if no image has been set yet, since the listener would receive that. A test should load an image whose size differs from the view's and check that the captured bitmap's width and height match the source image and that the filter's effect is present.